The angler journal's page code is hard to follow and easy to break. Its colours, the twelve-kinds-per-grid cap, the six-row index split and the level cut-offs for big and biggest kinds are bare numbers that repeat values defined in other places. Some names mislead: in the waters index, the caller passes the caught count into a parameter called `all` and the total into one called `caught`. The result is only correct because a second swap undoes the first. I want these cleaned up so the meaning is visible, with no visible change to any page.

Today the journal builder walks the fish runs and maps each water and each kind to its spread. It takes the group's kinds into a local named `kind`, which reads like a single item but is a list. It then caps the loop with a literal 12. The index spread is split into two halves by calling `FishSpreads.index` with row offsets 0 and 6. The right half's 6 has to match the INDEX_ROWS limit that the index loop itself uses to stop each half. Nothing ties the two together, so changing the row count in one place would silently drop or repeat rows.

The index method is the worst case. Its signature takes `all` before `caught`, and the journal passes `caught` first and `kinds.size()` second. Inside, the heading is built as (all, caught), so the translation still receives the caught count and then the total. The output is right, but only because the names are wrong twice. The other parameter names are unclear as well. `ours` holds the groups, `part` is the first row, and `part1Of` is the map from habitat to grid. I'll rename these to `groups`, `firstRow` and `gridOf`. I'll reorder the two counts to `caught, all` so they match what the caller already passes. I'll also make the heading take `caught, all`, so the translated text gets exactly the same arguments as now. The comments that mention the old names need the new ones.

The colours are the other repeated literal. 0xFFC08A1E, 0xFF3C7A8A, 0x285A3C18, 0xFFB8A27E and 0xFF7A5C3A appear inline in the progress bar, the fish door, the chapter tiles and the index rows. GuideSpreads already draws with `Ink.WELL`, `Ink.FAINT` and `Ink.WATER`, so the palette has a home. I'll check that those constants hold these exact values, and add gold and the soft brown tally colour there if they are missing. One trap is that `withColor` on a style wants plain RGB. The old caption code wrote 0xC08A1E and 0xB8A27E without alpha, so those call sites must mask the constant with 0xFFFFFF, as the tally code already does. The brighter hover fill 0x3A5A3C18 is used only as a hover state, and I'll leave it as it is rather than invent a name for a one-off.

The kinds-per-grid cap should come from the same constant the grid pages use to lay out kinds. I'm fairly sure the page layout is also twelve per grid, but I'll confirm that before pointing both at one name. If they differed, a kind would be mapped to a grid that never draws it. In `bites`, the thresholds 3 and 5 are the levels at which big and biggest kinds start biting. They belong next to `sizeShare` in the progress class, where the catch logic presumably uses the same numbers. Any other place that hard-codes them still needs a look.

Edge cases stay as they are. The kind loop still stops at the end of a shorter last run through the `Math.min`. The index loop still stops at INDEX_ROWS or the end of the group list. A habitat missing from `gridOf` still fails on unboxing, as the comment warns. The stray odd names elsewhere in the guide and the ring particle, such as `parad`, `rod` and `larger`, get the same kind of rename while I'm at it, with no change to behaviour.

A test should pin down the things that must not move. The fish title's arguments must be caught then total. The right index page must start at the row after the left page's last. A run longer than twelve kinds must map only its first twelve to its grid. `bites` must return the no-big and no-biggest keys below levels 3 and 5. The rendered colours must match the previous values, including the alpha-free caption colours.